On the device-code login screen, the user waits while the app polls in the background for approval from another device. There is no way to ask for an immediate check after approving, so the user has to wait for the next poll. Both the TV/wide layout and the mobile layout need a visible control that triggers an immediate check, placed just above the polling message.

Today DeviceLoginScreen shows the code and then a small text with R.string.login_device_polling. The wide layout builds that inline. The mobile layout is a separate private composable, MobileDeviceLoginContent, which only gets callbacks such as onUsePassword, onRefresh and onRetry. Neither layout lets the user force a check. The wish is one Button in each layout, placed right before the polling Text, so it sits next to the message it relates to. For the wide branch I wire the onClick straight to a callback bound to viewModel (DeviceLoginCheckNow1). The mobile composable stays free of the view model, like its other callbacks. So I add an onCheckNow parameter and pass DeviceLoginCheckNow2(viewModel) from the call site.

Both buttons reuse the same singleton content lambda, ComposableSingletonsDeviceLoginScreenKt.lambda_2, so the label stays the same in both layouts. That singleton and the check-now callbacks still have to be defined or adjusted elsewhere, and the view model needs a matching immediate-poll entry point, which I still need to look at. One edge case is a tap while a poll is already running. The view model should probably avoid firing overlapping requests. A test should confirm that tapping the button in either layout calls the view model's check once and that the polling text still renders below it.